The trophy helper no longer builds: the database and trophy DAO members it reaches into have been renamed elsewhere in the project. Checking whether a month is completed, and recording its trophy, has to keep working exactly as before, so the challenge screen can still show per-month trophies.

Today `isMonthCompleted` casts the trophy DAO from `ProgressRepository.INSTANCE.database.getTrophyDao()` to `TrophyDaoImpl`. It asks `getTrophy(year, month)` for a stored trophy and returns true early if that trophy is flipped. Otherwise it checks the month's days. If the month is complete, it inserts a new `CellPosition(year, month, true)` through the DAO's `insertionAdapter`, inside a transaction opened on `db`. The database now exposes the DAO as `trophyDao()`, and the impl's fields are now `database` and `__insertionAdapterOfCellPosition`. The double-underscore name is unusual, but it is what the impl offers, so I use it as it is. The challenge fragment is being brought onto its own renamed members in the same way.

I only follow the new names and leave the logic alone. The begin/try/setTransactionSuccessful/finally endTransaction shape stays, so a failed insert is still rolled back and the transaction is always closed. Adding a proper insert method to the DAO would be cleaner, but that widens the change, so I leave it.

A test should pin down three things:
- a completed month stores a flipped trophy;
- a second call returns true through the early lookup;
- an incomplete month writes nothing.

Other callers of `getTrophyDao` or `db` still need a look.